The teacher attendance client, like the other API clients in this module, calls two methods that the OkHttp classes it uses do not appear to offer. It logs each request target with `request().q()` and builds each JSON body's content type with `MediaType.j(...)`. These names are unclear and do not match that library's public API, so the networking code cannot be relied on to build. Every endpoint should use the library's real accessors, so the module compiles, "url : ..." logs show the real request address, and POST bodies go out as `application/json; charset=utf-8`.

Every endpoint method in `TeacherAttendanceApi` follows the same shape. It checks the request, builds a `Call` from the Retrofit service, logs `"url : " + callTokenReq.request().q()`, calls `execute()` synchronously, and passes the response to `checkResponse`. Methods that build a body do it with `RequestBody.create(request.getData().toJson(), MediaType.j("application/json; charset=utf-8"))`. Those are the in-clock, out-clock, apply, update, month-statistics and today-state calls. `q()` on the OkHttp `Request` and `j(String)` on `MediaType` are unclear names, and they do not match the methods that library exposes publicly. So these call sites probably fail to resolve against the dependency the project declares.

The fix is to use what the code plainly means. `Request.url()` returns the `HttpUrl`, whose string form is the full address including query parameters. That suits the log line, which goes through string concatenation. `MediaType.parse(String)` turns the content-type string into a `MediaType`. Once those resolve, the order of arguments to `RequestBody.create` (string first, media type second) should need nothing more. I will confirm that overload exists in the OkHttp version in use while I build.

I could add a small helper in `BaseApiClient`, or a shared constant for the JSON media type, and route every call through it. That would remove the repeated literal. But the same two replacements are being made the same way in `BindApi`, `AuthApi`, `SchoolAddressApi` and `BannerGuestApi`. Keeping this file in the same plain form keeps the clients consistent and the change mechanical and easy to review. Deduplicating can come later. I also prefer `parse` over `MediaType.get`, which throws on malformed input. `parse` returns null on bad input instead, but here the argument is a fixed, well-formed literal, so neither outcome can happen. Matching the sibling files matters more.

On edge cases: the log call still sits before `execute()`. The comment in the first method relies on that order, so the URL is recorded even when `execute()` throws an IO error, and I keep it. `url()` is a pure accessor on an already-built request, so it adds no new failure mode. The query-only endpoints, such as `queryMonthStatistics` with date and userId, or the today in/out state calls with userId, will now log their query strings in full. That is the point of the log. The header values from `getToken()` and `getUsername()` do not become part of the URL, so the log line does not start carrying them.

Beyond this file, the sibling clients listed above get the identical treatment. Those use `LogUtil.debug` or `LogUtil.log` around `call.request()`, and that logging method stays as it is. Other API classes in the module probably carry the same two names and still need a look. A project-wide search for `.request().q()` and `MediaType.j(` should come back empty before I consider this done. The module should then build cleanly against the declared OkHttp and Retrofit versions.

A test should pin down two things. For a body-sending call such as `teacherInClock`, run against a mock web server, the recorded request should have content type `application/json; charset=utf-8`, and its body should equal `getData().toJson()`. For a query-only call such as `queryMonthStatistics`, the logged line should be `"url : "` followed by the exact request URL, query parameters included. Finally, when the server connection fails, the URL line should still be logged before the IO exception reaches the caller.